In the third guide screen's presenter, `prepareContent` stores the option text in a variable called `description` and the description text in one called `option`, then passes each to the opposite-named view setter. The screen displays correctly, but anyone reading or editing this code is likely to wire the fields wrong. The names should match their content.

Right now `prepareContent` reads `getOption()` and falls back to `guideScreen3Options`, but stores the result in `description`. It reads `getDescription()` and falls back to `guideScreen3Description`, but stores that in `option`. Then it calls `setOption(description)` and `setDescription(option)`. The two swaps cancel out, so the view already gets the right text. The problem is only that the names lie. The obvious way to "fix" it by eye is to pass `option` to `setOption`, and that would actually swap the on-screen text.

So I'll rename the two locals to match the getters they read, and pass each to the setter of the same name. The trim and empty-string fallbacks stay exactly as they are, and so does the title handling. The introduction screen presenter has the same kind of mismatch, with a `title` variable holding the subtitle, so I'm renaming that to `subTitle` at the same time.

A test should feed distinct option and description strings, plus blank ones, and check that `setOption` gets the option text or the `guideScreen3Options` default. It should also check that `setDescription` gets the description text or the `guideScreen3Description` default. That confirms the behaviour is unchanged.